When a plugin's package info is loaded more than once, its provider list ends up with duplicate ProviderInfo entries. Separately, looking up a plugin's exported packages crashes with a NullPointerException when the package manager has no info for that package. Both should behave cleanly: no duplicate providers, and no crash.

In ApkTargetMapping, the loading block appends every ProviderInfo from packageInfo.providers to providerList. It never resets the list first. If that block runs again for the same mapping, the same providers are appended a second time, and anything that iterates providerList sees duplicates. Clearing providerList right before the loop, and only when packageInfo.providers is non-null, makes the list reflect the current package info. I'll check whether the neighbouring lists filled above the providers (activities and so on) need the same treatment.

In the exported-packages method, MAPackageManager.getInstance(context).getPackageInfo(getPackageName()) can probably return null for an unknown or uninstalled package. The code dereferences packageInfo without a check, so it throws. Adding packageInfo != null to the existing isEmpty condition leaves packagesList as null, which is already the result when there are no exports, so callers need no change. Tests should pin down two things: loading twice yields no duplicate providers, and a missing package info returns null instead of throwing.